The view-injection annotation in com.norrilix.tg.utils.injector is named just `V`. That single letter tells a reader nothing about what a field marked with it gets, and it is easy to miss or mistake. Give it a descriptive name that says it injects a view. Every activity and fragment that uses it has to keep working as before.

Right now each field that Injector should fill with a view, such as txt_fragment_title, btn_fragment_left, manchoose and womanchoose in UserGenderChangeActivity, carries `@V`. The annotation has runtime retention and targets fields only. It also has an optional `vid` element, which ZeroBuyFragment uses for android.R.id.tabhost. The name is the only thing wrong. I'll rename the annotation type in place and leave its element and meta-annotations alone, so that `vid` works exactly as it does now. I won't add an alias annotation or keep `V` alongside it, because two names for one thing would just spread the confusion further.

A rename in Java breaks every user at compile time. So each import of `com.norrilix.tg.utils.injector.V` and each `@V` has to change in the same step. That covers this file, MapActivity, the fragments and the other activities. Injector itself probably checks for the annotation by class and needs updating too, so I still need to look at it. A build that compiles, plus one screen with a `vid`-based field still finding its view, confirms the change.